In the navigation suite's bottom bar, the items sit flush against the bar's top edge. They should start 8 dp below it, using the rest of the 80 dp bar height, so the bar spacing looks as intended. Rail and drawer items should stay as they are.

Today NavigationSuites.item hands every non-drawer item to NavigationBars.item with EmptyModifier.INSTANCE. Nothing pushes a bar item down, so it fills the bar from the very top. The type string already distinguishes BAR from the rail case, because it is passed as the first boolean to NavigationBars.item. I can branch on that same check and give bar items LayoutModifiers.padding(EmptyModifier.INSTANCE, 0f, 8f, 0f, 0f), which is a top-only 8 dp inset. Rail items keep the empty modifier, and the drawer path is untouched. Putting the padding at the call site scopes it to the suite only. Padding inside NavigationBars.item would shift every standalone bar too, and that probably needs its own look. I'll also update the item's doc comment to mention the 8 dp.

The test opens the suite and checks that the "Home" item's bounds height equals NavigationBars.BAR_HEIGHT minus 8, within 0.5. That pins the inset to the bar's real height rather than to a hard-coded number. I assume the item's bounds cover the area below the padding and not the padding itself. That still needs confirming in how bounds measures nodes. If it doesn't hold, the height check could pass or fail for the wrong reason.